The Chinese custom-study screen no longer builds. Several shared pieces it depends on have changed shape: the selection-count listener on the words adapter, the unread-count badge helper, the bottom tips view, the study-method choice dialog, the word-line and lesson models, and the homework-detail request parameters. The screen needs to work with these current APIs and behave as before. That means the same 30-word and 10-word limits for non-VIP users, the same tips and coupon dialog, the same selected-count badge, and the same homework fetch. The English custom-study screen is being updated in the same way.

CnStudyCustomActivity is a consumer of shared code that has moved on. The only job here is to get it calling that code correctly again without changing what the user sees. Right now the count badge is driven by a `setMsgCount` extension on `binding.rtvCount`. The adapter reports selection changes through a `SelectCountListener` object with a `selectCount(count)` override. The tips view is called with `marMin` and `time`. All of these target signatures that no longer exist. The EnStudyCustomActivity update follows the same pattern, so I can copy its shape here and keep the two screens in step.

For the badge, I call `UnreadMsgUtils.show2(binding.rtvCount, count)` and leave `setGone(count > 0)` as it is, so the visibility rule does not change. For the adapter, the listener is now a functional `OnPositionChanged`. On `CnCustomWordsAdapter` it is assigned through the `selectCountListener` property, the same form CnWrongPronunActivity uses. The lambda body stays the same: it stores `selectCount` and refreshes the badge. After rebuilding data I call `updateSelectedCount(selectCount)` in place of the old method name. The comment there still holds: `setNewData` does not fire the count listener, so both the adapter and the badge have to be told the count explicitly, or the badge goes stale after a reload. For the tips view the change is only the argument names, `bottomMargin` and `delay`. The values `getDp(90)` and 3000 stay, and so does the text of both messages.

The choice dialog needs the most care. `BottomDictChoiceDialog` now takes `supportFragmentManager` after the context. The former `false` flag in the sixth slot becomes an int, which I pass as -1, matching the English screen. It also takes the current `selectCount` after the title. The callback now hands back a value I destructure. Only its third component is the old `flag`, so I bind `(_, _, flag)` and leave the VIP branching inside unchanged. Non-VIP users still get method 2 gated behind VIP, other non-zero methods capped at 10 words, and method 0 at 30. I should confirm that -1 means "no preselected method" in the dialog and is not a real choice.

The model constructors changed too. `CnWordLineBean` no longer accepts named `words`/`title` with defaults, so I build it positionally as `(0, item.title, 0, 0, 0, arrayListOf())`. The code then appends selected words to `copy.words`, so that list has to be the mutable last argument. `CnLessonItem2` now requires `id` and `is_vip`; I pass 0 for both, since this is a synthesized custom lesson and not a real one. Whether 0 for `is_vip` is the right default for a user-built lesson probably deserves a look.

`CnHwDetailParams` renamed its fields: `parent_id` becomes `uid`, `hw_id` becomes `id`, and the old `type = 2` slot is now `round_review_id`. I keep the value 2 so the request is what it was. Still, I want to check with the API owner that `round_review_id` is really the successor of `type` and not a separate field, because a wrong mapping here would compile fine and silently fetch the wrong detail.

Tests should cover a few things. The badge is hidden at 0 and shows the count once anything is selected, including right after `setNewData`. Selecting more than 30 words as a non-VIP user shows the 30-word tip. In the dialog, a non-zero method other than 2 with more than 10 words shows the 10-word tip, and the coupon dialog appears only when `showFreeDictDialog` is set and the coupon id is 8. The lesson passed on should carry the combined title and only the selected words.